The local app info has no way to tell whether the signed-in account is this phone's guest account, and it gives no readable device name to show the user for this terminal. The login side needs both to decide what to clear and how to label the phone.

Today LocalInfo tracks loggedIn and similar session flags, but nothing says the current account is the phone's guest account. LoginController's clearDevSaveInfo is meant to clear per-user preference files only for a signed-in, non-guest user, so it needs that flag. LocalInfo also offers getHardwareCode, which joins Build.MANUFACTURER, Build.MODEL and the Android ID (or the client id) with no spaces. That value works as an identifier, but it is not something to show a person. I am adding a plain public guest boolean next to loggedIn, which matches how the other session state is held. I am also adding a getHardwareName that returns the manufacturer and model separated by a space and leaves out the ID.

LoginController reads the hardware code and name once in its constructor, so later changes in LocalInfo will not reach that instance. Who sets guest at login and clears it at logout still needs a look. The default of false means the user is treated as a non-guest. A test should check that getHardwareName gives "maker model" with a single space, and that clearDevSaveInfo skips the preference clearing when guest is true.